The locale code still calls logging and worker-thread helpers through Java-style file-facade classes such as LoggerKt and PlatformKt. It also uses an older Strings accessor for the locale override. The app.core2 utilities are now meant to be used as plain Kotlin top-level functions, and Strings has a newer accessor. CityLocales should use these so it stays consistent with its callers and keeps compiling.

CityLocales logs unknown locale names with LoggerKt.info and queues its unit-system and time-format update with PlatformKt.getWorkerThread().post. Those class-qualified forms only make sense while the app.core2 helpers are reached through their generated facades. Once the callers move to importing the top-level functions directly, this file should import getWorkerThread and logInfo from app.core2 and call them unqualified. The same shift is happening in PromoController, which now imports getWorkerThread directly. The behaviour I want to keep is exactly what exists now: the early return on a null resource id, the locale restart, and the posted block that sets UnitSystems and picks the 12-hour pattern only for "en_us".

The lookup path also reads Strings.getLocaleOverride(locale). I switch it to Strings.getLanguage(locale), and I still need to check that it returns the same override value the loop over getCityList() expects. Other callers of getLocaleOverride, LoggerKt.info and PlatformKt probably need the same treatment. A test should pin down a few things. An unknown locale name still only logs. A known locale still posts the unit and time-format update to the worker thread. Normalising "en-US" to "en_us" still matches that table entry.